The `countDownCoroutines` helper accepts a `startValue` argument but ignores it. Emitted values always begin at 0 and run to `endValue`, so a caller asking for a count from, say, 10 still gets ticks starting at 0. Values should begin at `startValue` so the parameter means what its name says.

Right now the flow body loops over 0..endValue. `startValue` is accepted with a default of 0 and then never used, and the comment even admits that values start at 0 regardless. A caller passing a positive start gets extra ticks and the wrong values, and the run lasts longer than expected. The fix is to make the range startValue..endValue and update both comments to match, so the tick count becomes endValue - startValue + 1. The default of 0 keeps existing callers' behaviour identical.

Edge cases: if startValue is greater than endValue the range is empty. Nothing is emitted and the flow presumably just completes, which seems acceptable. I'll leave the delay-before-emit behaviour as it is. A test should check that the emitted values run from startValue through endValue inclusive, that the count is correct, and that the default start still produces 0.